Tapping the uploader on the main screen's video does nothing today; it should open that uploader's channel page, and back should return to the main screen. The app should also check for updates when it starts and offer a newer version.

Today Pages has a public constructor that only stores the Application and the DownloadViewModel, and its open state is private. Nothing creates it when the activity starts, and the main screen's tab switch is a no-op hook. I want the activity to create Pages once, keep it in the ViewModelStore next to the download model, and have the update check begin in the same place. So I make the constructor private and add a static start factory. It builds the Pages and launches PlaybackLoadCoroutine in mode 13 on BackgroundDispatcher.shared, scoped to the pages through FileOps.scopeOf. Tying the check to the view model's scope means it runs once per store and not again on configuration changes, and it probably stops when the store is cleared.

I loosen open to package-private, probably so that code in the same package can reach the page stack. In the activity, the tab switch calls openUploader with the current video info. The composition shows pages.content before it falls back to the main screen, and onBackPressed asks pages.back before finishing. The activity also shows UpdateCheck.dialog over whatever page is shown. A test should open the channel page from the uploader, load more, go back to the main screen, and reset UpdateCheck.newest before each run.